Several small reliability problems in the MposUtils Cordova plugin need fixing. When scanning for USB or Bluetooth printers throws, the JavaScript caller never gets a callback and is left waiting. Playing an asset sound leaks the asset file descriptor, and leaks the MediaPlayer if setup fails. On Android versions above 11 and below 19, hiding the navigation bar passes the wrong value, so the bar probably stays visible. The shared printing-in-progress flag is read and written from different threads without any guarantee that changes are seen. Each of these should behave correctly.

In the two printer-scan cases of the action switch, the catch block only prints the stack trace before returning true. The Cordova callback is never resolved, so the page waits forever. I'll call callbackContext.error with a Chinese message for each case, one for USB and one for Bluetooth, so the front end can show a failure. In playAssetsMusic the AssetFileDescriptor from openFd is never closed. If setDataSource or prepare throws, the MediaPlayer is also left unreleased. A try-with-resources around the descriptor closes it in both the success and failure paths. Its catch releases the player and rethrows, so the method's throws contract stays as it is. Closing the descriptor after prepare is fine because MediaPlayer has already taken what it needs. The completion listener setup after the block stays unchanged.

The navbar branch for SDK above 11 and below 19 sets uiOptions to View.GONE. That is a visibility constant, not a system UI flag, so it has nothing to do with the navigation bar. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll leave the branch for SDK 19 and above as it is. isPrinting is a public static flag that is probably set from print worker threads and checked from the plugin thread. Making it volatile gives visibility between threads. It does not make a check-then-set atomic, so any place that tests and then sets it still needs a look.

These changes go along with the vendor print plugins now unbinding their service connection after each job. Tests there confirm the connection is released. For this file, useful tests would check that a failing scan calls error, and that a failed prepare releases the player and closes the descriptor.